The view binding for the poll dialog layout (dlg_poll_flipper plus two nested step layouts) looks up its child views through a Room database helper and reports a missing view through a helper with an unclear name. After that report, bind can return null, so callers may get a null binding instead of a clear failure. Binding should rely only on the view-binding library. A missing required view should always fail at once, with an exception naming the missing ID, so layout mistakes surface where they happen.

Right now DialogPollBinding.bind finds dlg_poll_flipper, dlg_poll_step_0 and dlg_poll_step_1 with DBUtil.findChildViewById(id, rootView), a utility from androidx.room. Each step view is passed to DialogElementListViewBodyBinding.bind. If any lookup returns null, the labeled missingId block exits. The code resolves the resource name, passes "Missing required view with ID: " plus that name to mx$$ExternalSyntheticLambda0.m$1, and then returns null. I can't tell from here whether m$1 throws. The trailing return null means a null binding is possible even though callers almost certainly treat the result as non-null. It is also odd for a layout binding to depend on a database library.

I'll switch the lookups to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the library meant for this. Its argument order is reversed from DBUtil's, so every call site needs care. The failure path becomes a direct throw of NullPointerException with the same message text, and the return null goes away, so bind can no longer hand back null. I'm keeping the labeled block and the per-ID order, because the order decides which ID gets named. The cast on the flipper stays: a view of the wrong type still fails with ClassCastException.

The same pattern sits in the other generated bindings: the share dialog and both statistics item bindings. All of them get the same treatment. The build probably needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate a layout with the flipper missing, or with step 1 missing, and assert a NullPointerException whose message ends in that ID. It should also check that a complete layout binds all three fields and both nested bindings.